The app has no way to check a promotion code against the backend. The VIP data layer can fetch paywalls, subscriptions and payment verification, but it cannot ask whether a user-entered code is valid. The purchase screens need this answer to offer promo codes.

VIPRepository today wraps VIPService calls in withContext(dispatcher). It maps each NetworkResult: on Success and SuccessLoadMore it returns or transforms the data, and on Error it throws the exception or a NetworkErrorException. getPaywall follows this pattern. There is no code-check path, so a repository entry point is needed for the UI to call. Alongside it, a GET on BeldanoApi against the promotion-code check endpoint takes the code as a query parameter, and a VIPService wrapper goes through callApi.

I add a checkCode(code) suspend function that returns the ApplyCodeResponse unchanged. I don't map it to a domain model because the response shape is still new, and other callers probably only need the raw fields. It covers the same three result branches as getPaywall, including SuccessLoadMore, so the when stays exhaustive. On Error it throws the same way, so callers keep one error style. A test should check three things: the data from either success branch is returned, an Error carrying an exception rethrows that exception, and an Error with no exception throws NetworkErrorException.